On the Bluetooth pairing page, a dropped link behaves badly. If the GATT connection times out or drops during pairing, the user should be told that the connection to the device failed ("设备连接失败!"). They should then be able to tap the search button again and start a new scan. Leaving the page has to end any scan that is still running. It also has to release the open GATT connection if the device is still connected. Without this, a lost link can leave the user stuck, and leaving the page can leave the radio busy or a connection dangling.

The pairing flow starts in BlueConnectActivity. The user grants location permissions, taps next on step 1, and then reaches step 2, where the device connects over GATT. The test helper openPairing builds that activity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. No test can take the page through pause, stop and destroy, so nothing checks what happens when the user leaves. Nothing checks a lost link either. I'll keep the ActivityController in a field called pairingScreen and get the activity from it. Then a test can close the page the way the user does.

The first test simulates a connection change to STATE_DISCONNECTED with status 8, which is GATT_CONN_TIMEOUT. It checks that the latest toast reads "设备连接失败!". It then taps the fragmentBlue button in step 2 and expects exactly one active scan on the shadow BLE scanner. After the page is destroyed it expects no active scans. That pins down three things: the failure is shown, scanning can restart after the failure, and scanning stops when the page goes away. Checking that the scan count is exactly one also catches a retry that starts two scans at once.

The second test closes the page while still connected and expects the shadow gatt to report isClosed. That means destroy has to close the GATT connection, not only disconnect it. I probably need to change the activity, or the step-2 fragment, so that its teardown stops the scanner and closes gatt. The disconnect callback also needs to return the UI to a state where search can run again. Which component owns the scanner and the gatt still needs a look before I decide where that teardown goes.